The player UI action handler no longer builds against the rest of the app. Several types, fields and methods it refers to have been renamed or moved elsewhere: the audio output option type, the text-joining helper, the settings item list, the folder and bounce-animation targets, the setting entry key, the shared defaults map, the ignored-keys accessor, and the track-update call on the library. The handler must work with the current APIs while keeping every action exactly as it behaves now, including the messages users see, how defaults are reset, and how online downloads are filtered.

PlayerUiActions is a single dispatcher that switches on an action index and works on four captured values. The cases I care about do the following. One opens a music folder through the fourth callback and then calls revealCurrentTrack. Another sets a shown flag and starts a bounce animation. Case 7 builds a PlayButtonPalette from the current colors of four animatables. Case 12 removes each listed setting's override, writes true into the shared defaults and then navigates to a JumpCategory. Case 13 switches the widget appearance and shows the message "小组件已切为「…」". The online download case filters the selected songs against a key set. Case 16 stores the chosen output option and clears the states in third and fourth.

The handler fails because the code it calls has changed around it. AudioOutputOption is now OutputDevice. TextJoiner.join has become ComposeHelpers.appendTwo. SettingsItems.all lives on BadgedList.items. SettingEntry exposes settingId instead of key, and ComposeDefaults exposes DEFAULTS instead of defaults. The animatable's current value is read through getValue() rather than d(). FolderTarget is FolderDetail, and the bounce runner is app.ui.RunBounceAnimation, not DayStat. The settings accessor that returns the set of already-downloaded keys is now called getOnlineDownloadKeys. The other files changing at the same time show the same kind of move: ContentFunctions now calls BadgedList.SettingsSwitchRow. So the fix here is to follow those renames, not to add anything.

I will point each reference at the current name and leave the control flow alone. I could add shims that keep the old names alive, but that would leave two names for one thing, and the other callers are already moving to the new names. In the bounce case I will keep the local variable dayStat, because only the constructed type changes.

The lx: branch needs more care. Today it calls viewModel.library.updateTracks(sourceId, tracks). The equivalent method is now cacheTracks on music.provider.SourceRepository. The field's declared type probably does not expose it, so I have to cast. That cast will throw if library is ever something other than a SourceRepository, so I still need to check how PlayerViewModel sets up library before I trust it. The order must stay the same: the tracks are cached under the prefix-stripped id first, and only then does enqueueWithDefaults run.

I also need to confirm the renamed accessor means the same thing. The comment says the filter keeps remote songs that are not local, not DLNA and not yet downloaded. That only holds if the new accessor returns the same set of downloaded keys as getIgnoredKeys did. If it returns a different set, songs that are already downloaded would be queued again. A repeated setting key in case 12 should still give the same result, because the override removal and the put of true are both idempotent. In case 7, the mapping of first through fourth to the four palette arguments must keep its order.

The tests should pin down these points. Case 12 should leave each listed settingId absent from the override map, set it to true in DEFAULTS even when a key repeats, and then navigate to the given category. Case 13 should produce the exact message text with the appearance label. Case 16 should store the OutputDevice and null out third and fourth. The download filter should exclude songs whose keys are in the downloaded set. The lx: path should cache tracks under the id without the prefix before enqueueing. The palette should come out as first, second, third, fourth in that order.